If a phone call comes in while a voice message clip is playing, the clip should stop talking over the call and then carry on from where it was once the call ends. Nothing checks this today, so it is unverified and may well be broken: the clip could keep playing through the ringing, or stay silent after hang-up. What I want is for the playing clip to pause as soon as the phone starts ringing and to resume when the phone goes back to idle. This should be driven by the phone-state broadcast as Android delivers it, and covered by a test so it does not regress.

The voice clip is played by VoicePlayService. An intent carrying "play" and a "voicename" path starts a playback thread that writes the clip's bytes into an AudioTrack. Phone state reaches the app through PhoneReceiver on ACTION_PHONE_STATE_CHANGED. I need to confirm how the receiver reacts to call-state changes, whether it reaches the playing service at all, and whether the service can pause and later resume its track instead of stopping it. The existing test in this class only covers a clip playing to the end and isvoicePlay going false. Nothing covers an interruption.

The test should follow the real path, not call a pause method on the service directly. That means building the service, starting a clip, giving PhoneReceiver the broadcast, and then moving the call state through ShadowTelephonyManager. I set RINGING and expect the track to be paused, then IDLE and expect it to be playing again. Robolectric does not deliver startService calls to a running service. So after each state change I take the started intents off the application's queue, keep only those aimed at VoicePlayService by component class name, and hand them to the service's onStartCommand, as Android would. This also pins down that the receiver talks to the service through intents, which I expect it does.

The hard part is timing. Playback runs on its own thread and could finish the whole clip before the call arrives. I register a ShadowAudioTrack audio-data listener that records the track and then blocks on a latch, with a 10-second cap, so the track stays open in the middle of the clip. The test polls up to 50 times at 20 ms for the track to show up before it fakes the call. In a finally block I release the latch and remove the listener. That way the playback thread is never left hanging, and the listener does not leak into other tests even if an assertion fails.

There are edge cases to think about. If playback never writes anything, the track stays null and the test fails on dereferencing it rather than on a clear assertion. That is acceptable for now but worth knowing. The test checks RINGING, not OFFHOOK, so it covers the incoming-call case. It also relies on IDLE meaning "resume" only when a clip was paused by a call. The service should not start playing anything new on an IDLE that follows no call, but this test does not exercise that.

Beyond the test, the production side probably needs work. PhoneReceiver has to react to the ringing and idle states, and VoicePlayService has to accept those intents and call pause or play on its current track without tearing it down. The test pins exactly two things: the track's play state is PLAYSTATE_PAUSED while ringing, and PLAYSTATE_PLAYING after hang-up.